In the static initializer of MyLifeHeaders, the thread factory for the download pool and download queue lives in a local called `func`, which says nothing about its purpose. Give it a descriptive name so readers see what is shared between the executor and the queue. Behavior stays the same.

The static block builds a lambda that implements ThreadFactory and stores it in a local named `func`. That lambda logs through `dispatch`, creates a Thread around the runnable and returns it. The same local is passed to `Executors.newFixedThreadPool(2, ...)` for `downloadExecutor` and to the `Accessory` constructor for `downloadQueue`. The name `func` hides that both share one factory. The rename is purely for readability.

I am renaming the local to `threadFactory`, which matches its declared type and role. I considered pulling the lambda into a named method or a static field, but that widens scope and changes the structure when only clarity is needed. The variable is local to the static block, so only the declaration and its two uses change, and no other file refers to it. Compiling is the real check. Tests that already cover how the pool and queue start should pass unchanged.